The ending and intro scenes hardcode the 1280×960 world size as bare numbers in their layout: quake layers, black covers, pan targets and edge alignment. If the world size changes, these scenes misalign silently. They should follow the viewport's single definition of world size.

In Ending_06 the quakeLayer group is sized with the literal 1280 by 960, then its origin is set to Align.center so the shake pivots around the middle of the world. That pivot depends on the size matching the real world dimensions, so the literal quietly couples the scene to one resolution. The same pair shows up in EndingStage's backBlack cover. The bare width also appears in Intro_07's scroll target, Ending_01's right-edge placement of hero_3 and Ending_07's pan distance. GdxViewport already exposes TOP, so it is the natural owner of WORLD_WIDTH and WORLD_HEIGHT. Referencing it keeps one source of truth, rather than each stage computing its own size.

Ending_06 needs the GdxViewport import. Behaviour should stay identical as long as the constants equal 1280 and 960, which I still need to confirm. A test should check that quakeLayer's size and centred origin match the viewport world dimensions. Nearby comments that mention 1280 may need updating later.